On the manage-account screens, a failed delete-account or retain-account request can crash the app. This happens whenever the server's error body is not valid JSON for the account model, for example an HTML error page or a truncated response. An unreadable error body should be treated as an error with no model, so the error is still reported and observers still get notified.

In the three `.catch` blocks of `ManageAccountViewModelImpl`, I pull the error body out of an `HttpException` and hand its string straight to `gson.fromJson` for `ManageAccountModel`. If the body is null, Gson returns null, and the comment above the first block already relies on that. If the body is present but malformed, Gson throws a `JsonSyntaxException` from inside the catch handler. That new exception escapes the flow, so in two of the blocks `error.postValue(it)` is never reached, and `requestDeleteAccountLiveData` or `retainAccountLiveData` never gets a value. In the first block the "Delete Account Clicked" event is never sent.

I'll wrap each parse in `runCatching { ... }.getOrNull()`. A bad body then becomes null, the same result the non-HTTP path already produces, and everything downstream already handles a null model through `errorResp?.`. Catching only the Gson exception type would be narrower. But `errorBody?.string()` can also throw an IOException while the body is being read, and this swallows both. I'm applying it to all three blocks so they behave the same.

A test should feed an `HttpException` whose error body is non-JSON text. It should assert that the live data receives null and the error is posted, or that the event reports "account deletable" as false.